The file helpers spell out Android's Context by its full package name in several method signatures, and the JSON-reading helper opens a file stream into one variable only to copy it into another. This noise makes the code harder to read. Cleaner code with identical behaviour is wanted.

`writeFile`, `getFilesDirPath` and `getNewsFolderPath` each declare their parameter as `android.content.Context`, although the plain name works once it is imported. In the method that reads a file into a `JsonObject`, a `FileInputStream` goes into `inputStream` and is then only aliased as `InputStream is`. After that, `is` is the only stream used. I will write the plain `Context` in the signatures. I still need to check that this file imports `android.content.Context`, and add the import if it does not. I will open the stream straight into `is`.

The read logic after that point stays as it is: `available()`, then a single `read` into the buffer. Callers see the same signatures, because the type does not change. The same cleanup is happening in nearby classes. A compile check is the main guard. Existing checks that read a saved JSON file and resolve the "news_folder" path should keep passing unchanged.